The runnables that bind a newly created group to each member's chat queue and then trigger the group sync have misleading field and parameter names. In ChatSendAllRunnable, the GroupCreationFragment is called `chat`, and the member code used to build the queue name is called `chatId`. Readers take these to be a chat object and a chat identifier, which makes the queue-naming and sync logic hard to follow. The names should say what the values actually are: the fragment and a member code. Behaviour should stay exactly the same. The sibling runnables should use the same naming.

ChatSendAllRunnable holds a GroupCreationFragment in a field named `chat` and a string in `chatId`. Neither name is accurate. The first is the fragment: every use of it reads fragment state such as `handler`, `count`, `groupCode`, `groups`, `memberNames`, `memberIds` and `addedCodes`, or creates a `GroupSyncTask` from it. The second is only used to derive the queue name. That name is the tenant prefix, an underscore, and whatever follows the string's first underscore. The whole string is kept when there is no underscore, because `indexOf` returns -1 and one is added to it. The queue binding is per member, so the string is a member's code, and I'll call it `memberCode`.

This is a rename only. I won't touch the substring logic, the `bindGroup(groupCode)` call, the handler post, the count comparison against `recipients.size()`, or the `GroupSyncTask` arguments with mode "2". The comments that mention `chatId` have to change with the names so they don't point at identifiers that no longer exist. The comment noting that `groups` needs at least one entry stays true.

The sibling classes need the same treatment, or the shared queue-naming convention will read differently across files. ChatSendAndNotifyRunnable gets `fragment` and `memberCode`. Its `targetId` is really the group code it binds to, and its `text` is passed to the sync in the slot that should be called the create date, so both get renamed and its comments are updated. ChatCloseRunnable gets `memberCode` as well, so that unbinding visibly uses the same derivation as binding. Any callers construct these classes by position, so they probably need no edits, but I should still grep for direct field access to `chat` or `chatId`. Tests can't tell the two versions apart. Still, it's worth having one that pins the derived queue name for an id with underscores and one without, plus the rule that the sync fires once the count reaches the recipient count.